When the database server answers slowly, the download in user settings fails if the connection takes longer than a fixed 3-second wait, even though it would have opened. The connection is also never closed, so server sessions pile up. The download should wait for the real connect result and always release the connection afterwards.

Right now the download Runnable in UserSettingActivity starts a Dummy thread to open the connection. If d.conn is still null, it sleeps for 3000 ms. After that one wait, conn stays null, because the assignment sits in the else branch, and the failure message is sent. So a connect that takes longer than three seconds is reported as a failure even if it succeeds later. Nothing in this method closes the Connection, so every download probably leaves a server session open. The same pattern is in FirstActivity, MainActivity and MNRDataBaseActivity, and I'm changing them together.

Replacing the sleep with d.join() makes the wait last as long as Dummy takes to succeed or give up. That avoids guessing a longer timeout. Whether the code reads d.conn after the join still needs a look. To close the connection I move conn out of the try so a finally block can see it. There I close it when it is non-null and log any SQLException. This needs the java.sql.SQLException import. A test should check that, after a successful check, the server's open session count drops back to its value before the click.